The favourites widget splits its reaction to model state into a separate private helper, so following what happens when the state changes means jumping between the observer and the helper. I want that reaction to read in one place, next to the observer, with the same behaviour: the view shows the current state, and the listener hears only changes the user made by tapping.

Today the click listener sets changedByUser to true and asks the model to add or remove the item. The observer on viewStateData calls render, which stores isInFavourites, calls renderInFavourites or renderNotInFavourites, and then, only if changedByUser is set, clears it and calls onAdded or onRemoved. I am moving that body into the observer lambda rather than keeping a one-call helper. The helper's early return cannot come along as it is: observe takes a plain lambda, so a bare return will not compile there, and return@observe reads worse than a guarded block. I will turn it into an if (changedByUser) block.

The order has to stay the same. State is stored and drawn first, then the flag is cleared, then the listener fires. The first emission after model.start must not notify the listener, because the flag starts out false. Once the helper is gone, FavouritesViewState may no longer be referenced here, so any import of it needs a look. I will also drop the class KDoc, in line with the other widgets I am tidying.

A test should check that one tap gives exactly one onAdded or onRemoved, and that state changes coming from the model redraw the view without calling the listener.